In AudioListFragment.onCreate, the interstitial ad setup is wrapped in an `if (activity != null)` check. This check can never be false, because the line before already returns when activity is null. The redundant guard should be removed so the method reads plainly. The behaviour must stay the same.

onCreate binds `val activity = activity ?: return`. Past that line, activity is non-null for the rest of the method. The following `if (activity != null)` block therefore always runs. It creates mInterstitialAd with CipherClient.ad2(), attaches an InterstitialAdListener through buildLoadAdConfig, calls loadAd and sets adRequested to true. Kotlin probably warns that the condition is always true, and the extra nesting suggests a case that cannot happen. I'll unwrap the block and keep the same four statements in the same order, before the view-model setup. The early return still protects against a missing activity.

No real edge case changes. When activity is null, the method still returns before touching the ad. When it is present, the ad is still created, loaded and flagged. A test could check that after onCreate with a live activity, adRequested is true and loadAd was called once. MainActivity gets similar redundancy cleanup, but no change there is needed for this one.